Some popups need different behaviour than the shared popup helpers allow. The bottom/custom popup always has drag turned off, and the confirm dialog always labels its cancel button "取消". New screens need a draggable popup and a confirm dialog with its own cancel label. Existing callers must keep today's behaviour.

The builder that takes pv, h, dismissOnTouchOutside and isViewMode always calls enableDrag(false) on the XPopup.Builder, so no caller can get a draggable popup. The confirm helper that wraps CommonPv in getCenterPop passes content, title, sureStr, cancelClick and the sure callback, but no cancel label, so the dialog shows whatever label CommonPv uses by default. I will add an enableDrag parameter with a default of false and pass it through to the builder. I will also add a cancelText parameter with a default of "取消" and give it to CommonPv.

Defaults are better than new overloads because every existing call keeps working unchanged. cancelText has to go before sureClick so that sureClick stays the last parameter and trailing-lambda calls still compile. A call that passes sureClick by position after cancelClick would now fail to compile, which is better than silently binding to the wrong parameter. CommonPv probably needs a new constructor argument for the label, and I still need to check that. Tests should confirm that drag stays off and the cancel label stays "取消" when callers change nothing, and that a custom cancelText appears on the button.